On the payment options screen, the Paytm terms text does nothing when tapped. Users should be able to read Paytm's terms and conditions before they choose Paytm. Tapping it should open the in-app web page titled "Paytm - Terms & Condition", loaded from the server's Paytm terms page. The test for that screen should check this as a real user would reach it.

PaymentCardsActivity sets click listeners only on btnPaytm, btnDoorstep and btnBankTransfer, so nothing answers a tap on tvPaytmTerms. WebViewActivity already shows policy pages chosen by a "policyId" int extra, and id 3 is the Paytm terms page at payment/mobile/paytmtermsconditions.php. Today that page is reached only by WebViewActivityTest building the activity straight from an intent it makes itself, and no screen in the app opens it. I'll give tvPaytmTerms a click listener that starts WebViewActivity with policyId 3. That reuses the existing screen and URL rather than adding a second web view or a browser intent. The WebView tests are moving to open pages the way the user does, through the home menu, so the Paytm page's check belongs with the payment cards test.

In PaymentCardsActivityTest I'll extend the Paytm test to click the terms text first. It should take the started intent, build WebViewActivity from it, and assert the action bar title is "Paytm - Terms & Condition". It should also check that the last loaded URL is api.url() plus the Paytm terms path, and that StubServers.fetch of that URL contains "Paytm terms and conditions". Then the test goes on to the existing Paytm flow. Taking the terms intent with getNextStartedActivity before tapping btnPaytm matters, because otherwise the later wait on peekNextStartedActivity would see the terms intent instead of the Paytm one.